Several receiving-related UI tests each set up the stub server the same way, with five identical lines. That fixture is one user on the standard plan, a "Hex bolt M6" stock item and an ordered purchase of 7 from Acme Supply. The duplication makes the tests noisy and easy to let drift apart. The scenario should be defined once and reused.

Today linePurchasedAndSavedReachesTheServer, plus tests in ReceiveListTest, ReceivingActionsBarS13q7Test and PurchaseSplitS13q4Test, each build the same fixture by hand. Each adds the user with password "secret1", sets the "standard" plan, adds the inventory with code 4901234567894 and adds the purchase from Acme Supply. Then each calls startAndPointApp. Only the local variable name differs (commonId vs bolt). Two of the other suites already lean on ReceivingDetailsTest for openDetails, so I'll put the shared setup there as a public static method too, rather than create a separate fixtures class. It takes the StubServer and the email so callers keep ownership of the server and its shutdown in their own try blocks.

The method has to return the stock's common id. linePurchasedAndSavedReachesTheServer keeps it in commonId, while the other callers may ignore it. The order of calls must stay exactly as before, so the server is started only after all data exists. The other suites need to call it through ReceivingDetailsTest, which means ReceiveListTest needs a new import. Further callers elsewhere probably need the same edit and should get a look. The existing tests should pass unchanged, since the fixture data is identical.